The offline notices dialog builds its list of notice files and joins their text through helpers with unclear names, `w.d_2.o` and `w.c_2.t`. Nobody can tell what they do without digging. The rest of the navigation code is moving to the standard Kotlin collection functions. The notices path should use them too, so it reads clearly and behaves the same.

The click listener builds a two-entry list of notice paths, the map credits and the MapLibre Native 13.7.1 notice. It maps each entry through `TrafficResultHandler` and appends the results to a `StringBuilder`, with "\n\n" as separator, empty prefix and postfix, and "..." as truncation text. Then it makes the selectable "offline-notices" label. The list is built with `w.d_2.o` and the join with `w.c_2.t`. I can only guess their meaning from the arguments. Other classes in the project are already switching to `CollectionsKt`, so I do the same here. `listOf` builds the list, and `joinTo` with an explicit limit of -1 makes the join unbounded, so "..." never appears.

The old join call passed no limit. I'm assuming it was unlimited, but I still need to confirm that `w.c_2.t` never truncated. The transform is unchanged. I also need to check whether `w.d_2` and `w.c_2` have other callers before I drop them. A test should assert that both notices appear in order, separated by a blank line, with no trailing "...".